On a fresh install, the settings screen says orders and notices are shown for the last 10 days. The intended default is 30 days. The summary should show 30 for both settings and should agree with the field and with how far back the app actually looks. Otherwise users are told something the app doesn't do.

The fragment reads "pref_order_display_days" and "pref_notice_display_days" with a fallback of "10". It then sets each summary to that value plus `SettingsActivity3.dayUnit`. The fallback only matters while nothing is stored, which is exactly the fresh-install case, so the summary shows 10 there. The existing comment already warns that this literal has to match the default in the preference XML. Changing only the Java strings to "30" would leave the field and the summary disagreeing. So the XML defaults need to move to 30 as well. I also need to check `AppHelper.getNoticeDisplayTime`, which probably has its own fallback, so that the notice window really spans 30 days. Values a user has already saved are untouched, because the fallback never applies to them.

The test should open the screen fresh and expect "30 days" for both summaries. That expected text includes the space that now goes into `dayUnit`. The test should then type 7 for orders, reopen the screen, and check that 7 is kept while notices still show 30. Finally it should check that `getNoticeDisplayTime` lands about 30 days back.